The jalnovel common utils class that hands out the SDK's application context and current activity has a numbered name, ContextUtil2. It reads as a leftover duplicate of the btcore ContextUtil. Give it a name that says what it is, and update every caller.

Right now the btcore ContextUtil keeps its own application context and resumed activity, and it forwards both to ContextUtil2.getInstance(): initApplicationContext in init, and setActivity when an activity is resumed. Many other places also reach into ContextUtil2: FrameApplication, BaseActivity, BtJalnoVelManager, FileUtil, ActivationController, PackageManagerUtil, AppChannelInfoCacheUtil and a test. The "2" tells a reader nothing about how it differs from ContextUtil, and the two are easy to confuse. I am renaming the singleton to SdkContextUtil, including its constructor, instance field and getInstance return type, rather than merging it into ContextUtil. A merge would change behaviour: ContextUtil tracks a list of activities, while the other class holds a WeakReference and falls back through several contexts.

This is a pure rename. In ContextUtil I only change the import, the two forwarding calls and the doc comment. I still need to search the rest of the project, including Javadoc and comments, for leftover references. The existing test that calls destroy and then expects getActivity to be null should keep passing under the new name. Beyond compiling, it pins down only that getActivity gives null after destroy.